The abstract mapping element is out of step with the renamed use-element and formatter API that sibling mappers such as UseMediaGroupElement already use, so the mapping code no longer builds. It needs to keep its current behaviour. The par node is attached first, its begin time is formatted, and the value's USE names the target's definition. The use element is dropped at the first bad interval.

Right now the begin-time mapping puts the par node on treeUse through addChildNode before any attributes are set. It formats the offset with TimeFormatter.formatTime and reads the USE name from treeUse.target.getDefName(). In the timing mapping, the first bad interval leads to treeUse.invalidate() and an early exit. Other classes already call AttributeFormatter.formatTime, getDefsId and addEndItem, which probably means the older names have gone. The fix is to move each call to its new counterpart: addStartItem, AttributeFormatter.formatTime, getDefsId and detach. I'm not adding shims that keep the old names alive, since that would leave two APIs side by side.

The order has to stay as it is. The par node still joins treeUse before its attributes are set, so it stays attached if a later step throws. I still need to check that addStartItem keeps the par in the same place addChildNode did, and that detach has the same stop-mapping effect as invalidate. A test should pin down three things. The par's begin attribute matches the formatted offset. The value node's USE equals the target's defs id. A bad interval stops mapping and detaches treeUse, and later intervals are not mapped.